The "bind account" page under my tab → personal center shows static views with no data. It should show the user's bound phone (masked) and the QQ and WeChat binding status. Tapping the phone row should open the change-phone page, so users can actually see and manage their linked accounts.

Right now the abstract binding class for home_my_fragment_bind_account declares no variables. So the fragment cannot hand it a BindAccountViewModel or a click handler, and the layout cannot bind vm.phoneStatusText, vm.bindQQStatusText or vm.bindWXStatusText. It also cannot wire the back button or the phone, QQ and WeChat rows. The generated Impl side has to change with it: it maps more views and implements the OnClickListener.Listener callback. It also tracks dirty bits for vm, click and the three text fields. The abstract class needs a bindable mVm and mClick, plus abstract setVm/setClick that the Impl overrides and concrete getters. I type click as BindAccountFragment.ClickProxy rather than plain View.OnClickListener fields per row. That keeps the fragment pattern consistent, with one proxy holding all the row actions.

Both setters take @Nullable, so the Impl must handle a null vm or click before the fragment sets them. The fragment also has to call setVm and setClick, and probably has to set a lifecycle owner so the status texts update. A Robolectric test should walk from the signed-in home screen through "我的", "个人中心" and "绑定账号". It should check that "手机号" is shown and that tv_send_old_verify_code is not yet present. Then it should tap the masked phone (RexUtils.phoneNoHide of the user's phone) and assert that the change-phone view appears.